The "edit loops" sheet in the editor does not yet work as a real loops and bookmarks editor. Users want it to list every loop and every bookmark. Each loop needs rename and delete. Each bookmark needs go, rename and delete. Pressing go on a bookmark should close the sheet and move the playhead to that bookmark. Pressing "edit loops" again afterwards should bring the sheet back. Renames and deletes must reach both the stored data and what the editor shows. Without this, people have to manage these items on the timeline itself.

The timeline tests already drive the editor through semantics. They use helpers such as drag, click, dialog(), root(), nodes(), settle(), rows() and vm(). They can create loops with drag(0, …), move the playhead with drag(2, …), and add bookmarks with the "bookmark" button. Nothing yet covers the "edit loops" sheet as the loops and bookmarks editor it is becoming, so I want two tests that pin its behaviour down.

The first obstacle is reaching the sheet. It lives in its own window, so the activity's Compose root does not contain it. I'll read WindowManagerGlobal's mViews through ReflectionHelpers, map each view to a Compose root with the existing root helper, and take the last one as the sheet. That assumes the sheet is the most recently added Compose window, which holds while no other dialog is open on top of it. A sheetTexts helper flattens all Text values in that root. A clickInSheet helper finds clickable nodes whose subtree holds a node with exactly that text, picks the n-th, and invokes OnClick. The index matters because every row has its own "rename" and "delete", and there is more than one "go".

For listing and go, I make two loops and two bookmarks, at 2000 and 7000 ms, then drag the playhead back to 0 so a seek is observable. Then I open the sheet. I expect the loop labels, probably "loop 1" and "loop 2" from LoopLabelContent for unnamed loops, followed by the bookmark times formatted with formatTime, in that order. Next I press the second "go". That should hide the sheet, so "go" is gone from its texts, and it should seek to the second bookmark. I compare against vm().positionMs with a 50 ms tolerance, since the bookmark time is a double in seconds.

The subtle edge is reopening. Go hides the sheet through the view model's sheetVisibleState. If "edit loops" only calls onConfirm, the sheet might stay hidden on the second open. So the editor bar's button needs to set sheetVisibleState to true before calling onConfirm, and the test presses "edit loops" again and checks that "go" is back.

For rename and delete, I make one loop and one bookmark and open the sheet. The first "rename" is the loop's. It should open the timeline's existing item dialog, so rename sets text through the dialog's single SetText node and clicks "Rename". Reusing that dialog is why loopTitle and bookmarkTitle are being pulled out of LoopEditor: the sheet can then show the same titles. After renaming the loop to "Verse", the loops table and the sheet's texts should both show it. The second "rename" is the bookmark's, and its name should reach vm().bookmarks. Deleting the loop should leave the loops table and vm().loops empty. After that, the first remaining "delete" is the bookmark's, and deleting it should empty the bookmarks table and vm().bookmarks.

Beyond the tests, SheetContent is being turned from the settings rows into this editor, and the editor bar's labels move around. I'll need to check that the settings options still have a home elsewhere, and that nothing else relied on "?" now that the bar reads "pitches". I also need assertTrue imported.